The match network source's methods use inconsistent, long "load…" names that read poorly next to the rest of the data layer. Rename them so callers use getTeamIds, getStatistics, saveBroadcastMessage, getSquad and getBroadcastMessages. loadFullMatchInfo keeps its name. Every fetching and fallback behaviour must stay exactly as it is.

Right now the MatchNetworkSource interface declares loadMatchTeamIds, loadMatchStatisticsInfo, loadBroadcastUpdates, loadMatchSquadInfo, loadFullMatchInfo and loadMatchBroadcastInfo. MatchNetworkSourceImpl overrides each one, and the KDoc on the private fetchMatchSquadInfo refers to loadMatchSquadInfo by name. This is a pure rename. In the interface I also change some parameter names: getStatistics takes matchId and lastModified, and getSquad takes matchId and language. In the implementation I change only the method names and the KDoc reference, so its parameters stay matchId/languageCode and id/languageCode. Kotlin flags an override whose parameter names differ from the ones it overrides, and named-argument calls made through the interface bind to the interface names. I need to check whether callers use named arguments.

The method bodies do not change. getStatistics still tries the default source and then VALVORIX_HUB. getSquad still throws instead of returning OperationResult. saveBroadcastMessage still makes a single request. Callers, probably repositories or use cases, and any fakes or mocks of MatchNetworkSource need updating, and I should grep for any other comments that still use the old names. Tests should check that the mocked interactions use the new names and that each method's results are unchanged.